Tracker deep links crash the app when a numeric query parameter isn't actually a number. A link to the baby size screen with week=first, for example, throws instead of opening. The same happens for the kid edit link's id, the 3D tracker link's week, and the pregnancy image link's week. A missing parameter is already handled by falling back to -1. A malformed one should be handled the same way, so the screen still opens with the -1 default. Links come from outside the app, from notifications and the web, so bad input must not take the app down.

Today the tracker deeplink processor reads several integer query parameters with Integer.parseInt. It applies an elvis fallback of "-1" to the raw string first. That covers the parameter being absent, but a present, non-numeric value goes straight into parseInt and throws NumberFormatException. Nothing in these branches catches it. The comments next to the baby size and kid edit branches even say so outright. The affected spots are PARAM_WEEK for baby size, PARAM_ID for kid edit, PARAM_WEEK for the 3D tracker, and the week value in the pregnancy image branch.

The fix I want is to parse with Kotlin's toIntOrNull and apply the -1 fallback after parsing, not before. That way null and garbage both collapse to the same default in one expression. Wrapping each call in try/catch would also work, but it is noisier and repeats itself four times. I could also reject the link and return false, but the current behaviour for a missing week is to still open the screen with -1. Keeping malformed input consistent with missing input seems less surprising. The pregnancy image branch keeps its string default of "-1" for week and then parses with toIntOrNull ?: -1, which gives the same result. I'll update the comments so they no longer describe the exception.

Edge cases: an empty string also yields null from toIntOrNull, so it becomes -1. Values with surrounding whitespace or a leading plus probably behave the way they did under parseInt, which is worth a glance but not critical. Out-of-range numbers now fall back to -1 instead of throwing, which is fine. The 3D branch still returns false when the context doesn't listen for resolved links. That logic comes after the targetId assignment, so it is unaffected. Other processors may use the same parseInt pattern and probably deserve a separate look.

A test should drive a baby size link with week=first through DeepLinkHelper.handleIntent. It should assert that the baby size activity starts with key_image_type "baby_size" and key_week_month -1, which proves there is no crash and the default is used.